Three shop and crafting cases need checking and fixing. When the last item on the bottom row of the sell list is sold, it should be gone, the sale price paid once, and nothing more sold after it. When a long shop list is left on its last row and the player then visits a shop with a shorter list, that shop should open on its first row, so a plain 買東西 buys the first item. In crafting, a single 萬能藥 must not be usable as both materials. All three can go wrong quietly, so tests should pin them down.

At the moment talkOnMap01 walks down into stage 0-1, switches off encounters, lines up on column col, walks down into that role and presses FIRE twice to open its shop. All of that sits inside the one setup method, and it always starts from the stage entrance. To visit a second shop in the same game I need the walk and talk as a separate step that can start from where the player stands after leaving a shop. So I'm moving it into a static talk(h, col). It first walks up until getPixelY() <= 56, which puts the player back on a known row. talkOnMap01 then just calls it.

The sell test already sells a 藥草 for half its price. I'll add the edge case: set items[1] to 1 so the only 魔法水 sits on the bottom row, then DOWN, FIRE, FIRE. The count has to drop to 0 and the gold rise by exactly 20, no more. That catches a list cursor that stays on a row that no longer exists, or a sale that runs again on an empty stack. Only after that does the existing F2, F2 exit have to reach the map.

For the carried-over cursor I'll open the smith (column 6), press FIRE, go DOWN seven times and leave with F2, F2. Then I wait for paddingBase == 0 and for the script to stop parsing, because talk must not start while the old script is still running. Next I talk to the keeper at column 2 and press FIRE, FIRE. If the cursor was reset, that buys one 藥草 at 20 gold. If it was kept, the purchase is out of range or wrong, and the herb and gold checks fail. I check both herbs and gold so that a wrong item bought at another price can't slip through.

For crafting, after the first successful mix I'll start again and pick the same 萬能藥 for both materials: FIRE, DOWN, DOWN, FIRE, FIRE, FIRE. items[2] and items[48] must both stay at 1. After the refused mix the screen is probably still on the second material, not the result, so leaving takes F2 three times, and the comment should say so. The actual fixes in the shop and crafting code still need checking against these key sequences.